The store model classes, including BonusOffer, AccessoryStoreOffer, Items and PlayerStoreResponse, call their equality and null-check helpers through `pa.Intrinsics`, whose methods have single-letter names (`a`, `f`). That makes the code hard to read, and it ties the classes to an unusual helper instead of the standard Kotlin runtime. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics`, with nothing else about their behaviour changing. In particular, `discountPercent` must keep its current comparison: NaN equals NaN, and 0.0 differs from -0.0, both in `equals` and in the rule that decides whether serialization skips the field as a default.

At the moment BonusOffer imports `pa.Intrinsics` and uses it in two roles. `Intrinsics.a(x, y)` serves as a null-tolerant equality test. It appears in `equals` for `bonusOfferId`, `offer`, `discountPercent` and `discountCosts`, and in `serialize` to decide whether a field equals its default and can be omitted. `Intrinsics.f(param, "name")` checks non-null parameters at the top of `deserialize` and `serialize`. The comments in the class describe what the code relies on. `discountPercent` is compared as boxed `Float` objects through `Float.equals`, so NaN equals NaN and 0.0 differs from -0.0. In `serialize`, 0.0 is skipped as the default, while -0.0 is written.

The standard runtime class offers the same two operations under clear names, `areEqual` and `checkNotNullParameter`. The same move is happening across the other store classes, so BonusOffer should follow the same pattern. For the string, `Offer` and map fields, and for the parameter checks, the switch is a direct rename. Those arguments are plain object references, so overload resolution picks `areEqual(Object, Object)`. That keeps the `equals`-based semantics, including the `new Offer(null)` and `MapsKt.emptyMap()` default comparisons in `serialize`.

The float comparisons are where I have to be careful. `kotlin.jvm.internal.Intrinsics` has float-specific `areEqual` overloads. If I write `Intrinsics.areEqual(Float.valueOf(a), Float.valueOf(b))`, Java will probably resolve it to the `(Float, Float)` overload rather than the `Object` one. As I understand that overload, it compares unboxed values with primitive `==`. Under that rule 0.0 equals -0.0 and NaN never equals NaN. That would quietly change `equals` and `hashCode` consistency, and it would change the wire output: a -0.0 discount would be dropped as a default instead of written. To avoid this, I cast the first argument to `Object`, which forces `areEqual(Object, Object)` and keeps the documented `Float.equals` behaviour. The Items class has the same issue and gets the same cast. I prefer the cast to calling `Float.equals` directly because it keeps the null-safe call form the rest of the class uses, and it matches the other classes.

The edge cases all concern `discountPercent`: NaN against NaN, 0.0 against -0.0, and -0.0 against the 0.0 default in `serialize`. The existing comments describe these cases and should still hold afterwards. No other field has a primitive-specialised overload, and the `isSeen` boolean comparison uses `!=` directly, so it is unaffected.

Beyond BonusOffer, the same import change applies to AccessoryStoreOffer, Items and PlayerStoreResponse, with the rename in AccessoryStoreOffer and PlayerStoreResponse, along with anything else that imports `pa.Intrinsics`. I still need to search the project for remaining uses before the old helper can be considered unused. `android.support.v4.media.a_2.r` is a separate oddly named helper that I leave alone for now, since its role here is only to supply the first encode-default flag.

A test should pin the float semantics in both directions. Two BonusOffer instances with NaN discounts should be equal, and instances with 0.0 and -0.0 should not be. Serializing with `discountPercent` set to -0.0 should emit the field, while 0.0 should omit it unless defaults are requested. A round-trip test with an empty `discountCosts` map and a default `Offer` should confirm those fields are still omitted. Calling `serialize` or `deserialize` with a null argument should still fail its null check.